Leaving a list screen while a page is still loading makes a bogus "加载失败" error or a "加载更多失败" toast show up, because the cancelled load is reported like a real failure. Cancellation from leaving the screen should end the load quietly. Genuine errors should still be shown as they are today.

The paged fetch wraps the repo call in a catch-all for Throwable. Then it either sets error.value, which on a reset replaces the whole list with the error state, or, on load-more, toasts and keeps the rows already loaded. When the composition's coroutine scope is cancelled because the user navigates away, the suspended call throws CancellationException. The catch swallows it and shows an error toast or sets error state for a screen that is already gone. Swallowing it also breaks structured cancellation, since the coroutine carries on as if nothing happened.

I'll rethrow CancellationException first inside the existing catch. I won't narrow the catch to specific exception types, because the error messages come from arbitrary throwables. Any finally-style cleanup after the catch, such as the loading flag, still needs a look. The same swallowing pattern exists with runCatching in the publish submit, so that changes alongside this. A test should cancel fetch mid-call and assert that neither error nor a toast fires, while an ordinary exception still sets error on reset.